The decoration home screen still sends users to the old shopping cart and the old decoration-company pages, even though newer versions of both screens exist in the app's `Activity` package. Tapping the cart icon or the "decoration company" entry should open the newer screens, so that users reach the same cart flow as everywhere else in the app.

In `DecoratingFragment`, the `iv_shopping_cart` click listener starts `ShoppingCartActivity`, and the `R.id.ll_decorate_company` case in `onClick` starts `DecorateCompanyActivity`. Both classes come from the older `view.activity` package. The same navigation update is happening across the app. `ShoppingCenterFragment`, `CommodityDetailActivity` and `ShopActivity` are all switching their cart entry to `ShoppingCartActivityNew`, so this fragment is one of the remaining places that would still open the outdated cart. The fix is to repoint these two intents and swap the two imports to `com.example.atm.buildingmaterials.Activity.ShoppingCartActivityNew` and `DecorationCompanyActivity`.

I am not deleting or rewriting the old activities here. Other callers may still reference them, and that needs a check before anything is removed. I leave the other entries unchanged, including `CommodityDetailActivity`, `ShopActivity`, `WorkerDetailActivity` and `ReleaseDemandActivity`.

I should confirm that both new activities are declared in the manifest, otherwise the intents will crash at runtime. I also need to check that they don't expect extras these call sites never pass. Neither old intent sends any.

A test should check the started intent's component in two cases:
- tapping the cart icon resolves to `ShoppingCartActivityNew`;
- tapping the decoration-company entry resolves to `DecorationCompanyActivity`.